After a project task is inserted, the caller gets back only true or false. The database assigns the task number, and the task object passed in never learns it, so the caller cannot link follow-up work to the new row without a second lookup. Separately, when fetching a task by project id and task number fails, the method hands back a blank entity that cannot be told apart from a real result. Inserted tasks should carry their generated number, and a failed lookup should plainly signal "not found".

Today insertDB binds seven columns into ttask: prj_id, task_nm, dates, day_cnt, before_task_no and reg_dtm. It leaves task_no to the database and returns only a boolean, so the ProjectTaskEntity passed in keeps whatever task_no it had before. A sibling DAO notes that the number is meant to be read back later through another query. A follow-up query could pick up the wrong row if two inserts overlap, so I would rather ask the driver for the key on the same statement. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate I read getGeneratedKeys, set task_no on the entity if a row comes back, and close that result set. If no key is returned, task_no stays as it was and the method still returns true.

In get_UserDB, a miss on the prj_id/task_no pair makes next() false, and the following getInt throws. The catch only prints the stack trace and returns the pre-built empty entity. Setting the entity to null in the catch means callers can detect the miss. It also turns any other SQLException there into null. Any caller that dereferences the result without checking probably needs a look, since it will now hit a NullPointerException where it used to read blank fields. The javadoc on both methods should describe the new behaviour.

The other ProjectTaskDAO needs the same two edits so the copies stay in step. A test should insert a task and check that the entity's task_no matches the stored row. It should also ask for a prj_id/task_no pair that does not exist and expect null back.